The presenter factories in com.example.df.zhiyun.mvp.presenter, such as DetailTablePresenter_Factory, do not use the real library types. They implement a type called b_2 and hold their dependencies as a_2 wrappers. They also refer to c_2, f_2 and e_2 imported from packages like c.c, f.a and com.jess.arms.b.e, and it is unclear what those names point to. These factories should be written against the standard Dagger factory and javax.inject provider interfaces and the real ImageLoader, AppManager and Gson types. That way they compile against the actual libraries, plug into the dependency graph, and can be read and maintained.

DetailTablePresenter_Factory currently declares that it implements b_2<DetailTablePresenter>. It holds thirteen a_2<…> fields: a model, a view, the Application, an adapter, an RxErrorHandler, five Integer sources, a String keyword, and two more typed as c_2 and f_2. The static create method takes the same thirteen arguments and passes them to the constructor in the same order. The meaning of those short names is unclear, and the packages they come from do not match anything the project plainly depends on. The factory is probably unusable as it stands, and nobody can tell from the code what it wires together.

The shape of the class settles what the names mean. A final class with a create method that stores providers and builds a presenter is a Dagger factory, so b_2 should be dagger.internal.Factory and a_2 should be javax.inject.Provider. For c_2 and f_2, the neighbouring factories help. QuestionCompearPresenterFactory declares imageLoaderProvider as a_2<c_2> and appManagerProvider as a_2<f_2>, which points to c_2 being com.jess.arms.http.imageloader.ImageLoader and f_2 being com.jess.arms.integration.AppManager. In SearchPresenter_Factory, e_2 sits next to gsonProvider and comes from com.google.gson, so it is Gson. I apply that one mapping everywhere rather than guessing file by file, because an inconsistent mapping would produce type errors or wrong bindings that are hard to trace.

The mapping exposes something odd in this file. imageLoaderProvider was declared as a_2<f_2>, so it becomes Provider<AppManager>. appManagerProvider was a_2<c_2>, so it becomes Provider<ImageLoader>. SearchPresenter_Factory has the same pattern. I resolve each type from the type it already had, not from the field name, because I don't want to silently change what gets injected. The field names do not match their types, though, and whatever reads these two fields in get() and in the presenter still needs a look.

I could introduce local aliases or wrapper types named after the short names, which would leave every line alone. That would only preserve the confusion. Using the real library interfaces is what lets Dagger's generated components call create and get as they expect. Parameter order, field set and the forwarding in create all stay exactly the same. Only the type names and the imports change. This matters because five parameters are Integer. pageSize, typeId, status, totalCount and selectedId can be swapped without any compile error, so I must not reorder anything while editing the signatures.

The same treatment is needed in every factory in this package that uses these short names. That includes QuestionCompearPresenterFactory, SearchPresenter_Factory and ClassCorrectInfoPresenterFactory, and probably others. After editing, I'll search the project for any remaining imports of c.c.b_2, f.a.a_2 and the com.jess.arms.b / com.jess.arms.c short names. Any leftover is a compile break. The get() bodies and any matching MembersInjector classes probably reference the same types and need checking too.

For testing, the first bar is that the package compiles against the real Dagger, javax.inject and arms libraries. Beyond that, a test should call create with thirteen distinct Provider stubs, especially distinct Integer values for the five Integer sources, then call get(). It should assert that each value lands in the intended presenter property. That pins down the ordering that the compiler cannot check. A similar test for the two swapped-name fields would show whether the ImageLoader and AppManager reach the presenter where it expects them.